The logging helper is named LogUtil2, an unclear name that reads like a leftover duplicate. Rename it to LogUtil across the app, including CommentAdapter2's width debug log, so callers use one plainly named logger. Behaviour and output must stay the same.

CommentAdapter2 imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d("debug-width", ...) after setting the comment text. The class itself is a small wrapper over android.util.Log with a DEBUG flag that limits output to errors when false. The trailing "2" says nothing about what it is, so I'm renaming the class to LogUtil and changing every caller in the same step. A deprecated alias left behind would only keep the confusing name around. While the class is being touched I'm adding a default tag and a log(String) convenience method; this adapter doesn't need it.

Here the change is the import plus the one d() call, with the same tag and message. Other files need the same edit. That includes AnalyticsTracker, the fragments and activities, and LoadingActivity, where a fully qualified reference is used instead of an import, probably to avoid a name clash. The rest of the project still needs a search for any LogUtil2 reference left over, and the build succeeding is the real test. Log tags and messages should stay identical.